The coroutine classes call the result-failure check through several unrelated names: ResultUtils, ResultHelpers, StdlibHelpers, and an opaque ka7.x0. This makes it hard to tell that they all do the same thing. In MainStartupCoroutine, each resume path should call ResultChecks.throwOnFailure directly. Matching sibling coroutines should read the same way. The failure check should still run before any startup work.

MainStartupCoroutine calls ResultUtils.throwOnFailure(o) on each branch of its state machine. Both variant 0/1 (checkAppAgreements or checkTradeAgreements) and variant 2 (the delay before the sheet) do it, on the first pass and on resume. Its siblings use StdlibHelpers, ResultHelpers or ka7.x0 for what is probably the same operation. The helper's real home appears to be unnamed.ResultChecks. So I will call ResultChecks.throwOnFailure by that name everywhere. I will not invent yet another alias or leave the per-file names in place.

To avoid breaking anything that still resolves ResultUtils in this file, I am adding `import unnamed.ResultChecks as ResultUtils`. The call sites will use ResultChecks itself. Since the file sits in package unnamed, that name resolves without an import. Ordering must not move. The check has to come before selfCleaned is set and before the agreement check or delay runs. On variant 2's resumed path, the "call to 'resume' before 'invoke'" guard must still precede it. The same rename touches RefreshStateCoroutine, RangeContinuation, PlanningIndexLoader, ValueSaveTask, SuspendLambdaTask, TaskContinuation2, SuspendedCallContinuation and ShareTypefaceLoader. Other files probably need a look too. A test should resume each variant with a failed Result and confirm the exception is rethrown. It should also check that a successful resume still reaches the sheet or the agreement result.